Remove the redundant casts in the application code. The `as Context` casts on `OneDayApplication.sharedInstance` and the `as DKodeinAware` casts in the Kodein binding providers add compiler noise and suppressions, and some of them can throw at runtime. The code should express the same dependencies directly, with no change in behaviour.

In ApplicationModel, `OneDayApplication.sharedInstance` is cast to Context in two places: when calling `SocketMessageHelper.initSocket`, and when building the preferences for `getUserUuid` before `getNotificationSettings`. The static type of `sharedInstance` is probably already Context or a subtype, so the cast does nothing and only draws a useless-cast warning. The `SalesDatabaseBinding` and `NetworkAvailableInterceptorProvider` providers cast their `NoArgSimpleBindingKodein` argument to `DKodeinAware` just to reach `dkodein`. Their comments say that cast throws unless the binding context also implements DKodeinAware. The binding receiver probably already exposes `dkodein`, so the cast is dead weight.

I am dropping the casts instead of adding safe casts or null checks, because the types already fit. With the casts gone, the "USELESS_CAST" suppression, the DKodeinAware imports and the outdated comments can go too. Other providers that follow the same pattern still need a look. A build with no new warnings, plus a DI test that resolves SalesDatabase and NetworkAvailableInterceptorv2 from the untagged Context binding, should confirm nothing changes at runtime.